In the student list adapter, the click handlers and the select-all and deselect-all methods call their local Student variables `contact`. The name seems to come from a contacts example and misleads anyone reading the code, since the list holds students. Please rename these locals so the code talks about students throughout. Nothing about how selection behaves should change. This is a readability cleanup only.

The adapter works on `stList`, a list of Student objects. In five places it still uses a local named `contact`. One is in the checkbox's onClick, where the Student comes from `cb.getTag()` and gets `setSelected(cb.isChecked())`. The row-click branch creates a `new Student()` in both its checked and unchecked paths. The two loops that select or deselect every entry do the same. The name fits nothing else in the class, so a reader may think a Contact type is involved. I rename each of these locals to `student`. The fix is purely lexical: every use sits inside its own block or loop body, so the new name cannot clash with any other identifier in those scopes. The real state change still happens through `stList.get(listPosition)` or `stList.get(i)`, and that stays exactly as it is.

I am keeping the statements themselves as they are, including the freshly built Student objects whose selection is set and then dropped. They have no effect on the list. Whether to remove them deserves a separate look, and mixing that in here would turn a rename into a behavior review. No other file should need changes because these are method locals. Checkbox toggling, row clicks, select-all and deselect-all should behave exactly as before. Any existing test of those paths should pass unchanged, and compiling is the main check.